SceneTaskFragment still refers to lifecycle and RecyclerView types through cryptic aliases instead of the real AndroidX names. The view model, factory, view model provider, layout manager and the LiveData observe call all go by meaningless identifiers. That makes the view-model lookup and list setup hard to read, review or debug, and the fragment no longer matches the other fragments and factories that use the standard AndroidX names. I want this fragment to use the proper androidx.lifecycle and androidx.recyclerview types and method names throughout. Its behaviour must stay exactly the same.

Right now SceneTaskFragment builds its ScenesViewModel by hand against the view model store. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and looks that key up in viewModelStore.OOOO0o. If the stored instance is already a ScenesViewModel, it hands it to the factory's requery hook, when the factory is that kind. Otherwise it creates a new one through the keyed-factory path or the plain create path, puts it in the store, and clears whatever the put returned. Every type and method on this path is an opaque alias: oo0O00Oo, oo0000OO.o00OoOo0_2 with o0oo00Oo, oo0000OO.oooOO0Oo, factory.OOOO0o and o00OoOo0. The layout manager is o00ooOO_2, and observing sceneLiveData goes through o00o000O. None of these names tell a reader what is going on.

MagnifierFragment, PointFragment, the view-model factories and BackgroundEditActivity are moving to the AndroidX names in the same pass. Those other files show the mapping. oo0O00Oo is ViewModel. oo0000OO is ViewModelProvider, so o00OoOo0_2 is OnRequeryFactory and oooOO0Oo is KeyedFactory. The factory method OOOO0o is create, o00OoOo0 on a view model is onCleared, o00ooOO_2 is LinearLayoutManager, and o00o000O on LiveData is observe. I'll apply exactly that mapping here: swap the three alias imports for ViewModelProvider, ViewModel and LinearLayoutManager, and rename the calls. I won't collapse the hand-rolled lookup into a ViewModelProvider(this, factory).get(...) call, like PointFragment's ViewModelProvider(this).get(...) call. That would change scoping and key handling for the sake of tidiness, and the task is to keep behaviour identical. I'm also leaving viewModelStore.OOOO0o alone, because MagnifierFragment keeps that field name too.

The factories now implement ViewModelProvider.Factory with create, so calling factory.create(ScenesViewModel::class.java) should resolve. The `(factory as Any) is ...` checks need to stay. Without the cast to Any, the compiler may reject the checks as impossible when the static factory type doesn't relate to those interfaces. The safe call on the put result still matters, because the first insertion returns null. The LinearLayoutManager constructor takes a nullable context here, which matches the old call. The observe lambda keeps its null check on category.

This is a rename with no logic change, so the real test is that the module compiles against the real AndroidX artifacts. After that, a test should pin down three things. A second createViewModel call on the same store returns the same ScenesViewModel instance. A first call stores the instance under the DefaultKey string. And the recycler view ends up with a LinearLayoutManager.